In the enchantment classes, the compatibility and enchanting-table overrides hold their extra condition in a local called `flag`. The name says nothing about what it means, so the checks are harder to read. The locals should be named clearly, with behaviour left exactly as it is.

In LifestealingEnchantment, func_77326_a builds a boolean that excludes Golden Bite, Healing, Lifestealing itself, Nourish, Radiance and Summoner. It then ANDs that with the superclass result. canApplyAtEnchantingTable does the same with EnchantHelper.WEAPONS(stack). Both store the condition in a local called `flag`, which gives no hint of its purpose. I'm renaming it to `canApply`, since that says what the boolean decides: whether the enchantment or the stack is acceptable. I could inline the condition straight into the return instead, but the exclusion list is already long. Keeping a named local keeps the expression readable and matches the existing shape.

The same `flag` pattern appears in Healing, Gravity, Levitate, Momentum, Juggernaut and Hearth, so I'm renaming those too for consistency. This is purely a local rename: the conditions, their order and the short-circuiting with super stay identical. No new behaviour needs tests. Existing compatibility and table checks should pass unchanged.